SingleSourceTransformer is tied to DiplomatResultUseCase, so the merchant-rewards flow cannot route its requests through it. The transformer should work for the merchant-rewards use case, so home Params and reward-transfer requests each reach the right fetch through one shared pipeline.

Today SingleSourceTransformer holds a DiplomatResultUseCase as its owner. In its a(pVar) method it reads that owner into a local, null-checks it and the source, and composes the source, creating one DiplomatResultMapper per composed source. The mapper now takes a MerchantRewardsUseCase and sends each MerchantRewardsStore.Action to useCase.execute. The transformer still hands it a DiplomatResultUseCase, so the owner type no longer matches what the mapper needs.

The smallest fix is to retype the owner field, the constructor parameter and the local in a() to MerchantRewardsUseCase. I keep the existing parameter and local names to avoid touching the body. I am not adding a second transformer, because the mapper already handles both the Result and MerchantRewardsResult cases. Places that construct this transformer probably still pass the old use case and need checking. A test should confirm that each composed source gets a mapper bound to the owning use case, and that Params and reward-transfer actions each reach execute.